On the registration screen, typing in the phone field during the "get code" countdown makes the button tappable again. Each resend watches the SMS store once more, so one incoming message gets handled several times. An "unknown error" leaves the button disabled for good. Leaving the screen keeps the SMS watch and the countdown running, which keeps the screen alive. All of these should be fixed, here and on the sibling SMS screens.

Right now the phone watcher enables btnCode whenever the trimmed input is exactly 11 characters. It ignores whether the countdown is running, so any edit mid-countdown that leaves 11 characters re-arms it. I'll also require the button text to equal R.string.get_sms_code. The countdown probably rewrites that text and restores it when it finishes, and I still need to confirm that. I prefer this to a separate boolean flag because it reads the state the timer already maintains, so nothing can drift out of sync. On a successful send, the code calls registerContentObserver every time with no matching unregister. A resend therefore stacks registrations of the same observer. Unregistering just before registering keeps exactly one. On the first send the observer is not registered yet, and that should be harmless to unregister, though I want to check it. In the error handling, the timeout branch re-enables the button but the unknown-error branch does not, so I'll restore it there too.

Nothing releases the observer or downTimer when the activity goes away. I'll add an onDestroy that unregisters the observer, cancels the timer, and then calls super. The other SMS screens share the same pattern and need the same treatment, including their showError paths. A test should send twice and check that the SMS store is watched once, then close the screen and check that the watch is gone.